The home screen activity uses local variable names that say nothing about what they hold. The wiggling game icon's animation and the animated hint text under a locked level are both called `hyperspaceJumpAnimation`. The inflated lock tile is called `of`. The music on/off value coming back from settings is called `ss`. Anyone reading or changing this code has to work out each one's meaning from context, and reusing the same odd name for two unrelated animations invites mistakes. Please give these locals names that say what they are. Behaviour must not change at all.

The activity has four local variables whose names hide their purpose. When it sets up the game icon `mi_game`, it loads `R.anim.home_game` into a variable named `hyperspaceJumpAnimation` and starts it on the icon. The click handler for a locked level does the same thing with `R.anim.home_ss` on the hint TextView taken from `tvLists`, and it also attaches a listener that clears the hint when the animation ends. So one name is used for two unrelated animations. In the tab-building loop, a locked slot inflates `R.layout.view_home_img` into a View called `of`, then finds `home_img` in it and sets the lock bitmap `home_suoz.png`. In the result handler, `resultCode == 2` reads the "data" extra into `ss`, which is compared with "1" to pause the music and "0" to resume it.

I want each name to state its role: `gameAnimation` for the icon, `hintAnimation` for the locked-level hint, `lockView` for the inflated lock tile, and `musicState` for the settings value. I could pull the repeated loadAnimation-and-start code into a helper, but that would change structure, and the two cases differ because only the hint attaches a listener. Plain renames keep the risk near zero. Every name stays local to its method or block, so nothing outside this file can refer to them.

In the hint handler I have to rename the variable in the `setAnimationListener` call as well as in its declaration and `startAnimation` call, or the code will not compile. I also need to check that `lockView` does not shadow any field or other local in that loop body. `lockView` must still be used for the `findViewById` lookup, and whatever the rest of the block does with the inflated view, probably adding it to the layout, also needs checking for leftover uses of `of`. In `onActivityResult` the `musicBinder != null` guard and the `isPlaying` checks stay as they are. `musicState` still gets `equals` called on it directly. This refactor keeps that existing behaviour when the extra is missing and does not try to change it.

A rename needs no new behavioural test. The useful check is that the project compiles and that nothing still refers to the old names. A short manual run should confirm three things: the game icon still animates; tapping a locked level still shows and then clears the unlock hint; and toggling music in settings still pauses or resumes playback when returning to the home screen.